Picking an image from the gallery to scan a barcode in MyCaptureActivity can crash the app. This happens when the content resolver returns no cursor, an empty result, or no file path column. Instead of crashing, the scan should fail gracefully and report no result.

Right now the background runnable queries the content resolver for MediaStore.Images.Media.DATA and uses the cursor straight away. It calls moveToFirst, getColumnIndex and getString without checking anything, then passes the path to MyScanUtil.decodeBarcode. A null cursor causes a NullPointerException. An empty cursor or a missing column (index -1) makes getString throw. If anything throws after the cursor opens, it is never closed. Many content URIs, such as those from document providers, probably do not expose the DATA column, so this is a realistic case.

I'll keep imgPath null by default. I only read it when the cursor is non-null, the index is at least 0 and moveToFirst succeeds, and I close the cursor in a finally block. If no path is found, result becomes null and decodeBarcode is skipped. That means the posted runnable has to handle a null result. I still need to check that it does, and probably that decodeBarcode's own null return already goes down the same path. Tests should cover a null cursor, an empty cursor and a missing column, each giving a null result with no exception.